When the table-description JSON cannot be parsed, for example because the tables file is missing, the JSON-to-table call fails quietly: the script gets no event at all and waits forever. When the data is malformed inside a single table, such as a unit row without a `name`, the error is logged, but the script still gets a success result even though that table was only partly filled. Both cases should end with the usual completion event and a `parsing_failed` result, so scripts can tell a good import from a bad one. Tables whose data is fine should still be filled.

Right now the constructor parses the tables description inside a try block. If that throws a JSONException, it only calls `Debug.show_debug`. `tables_data` is then never set, and nothing tells the caller. In `doInBackground`, each table goes through `fillTableByName`. The fill methods (`fillUnitOrQuestionTable`, `fillLocalizationTable`, `fillDiffLevelConversionTable`, `fillSubjectOrModuleTable`) each catch their own JSONException and only log it. Control therefore returns to the loop, and the unconditional `parsingSuccess = true` runs at the end. A missing column in one table still reports success.

For the constructor case there is nothing to run, so I want the failure reported at once by calling `onPostExecute(null)` from the catch. `parsingSuccess` is still false at that point, so the result should be `parsing_failed`. I still need to check what `onPostExecute` does on that thread. I also need to check whether the caller still calls `execute` afterwards, because `doInBackground` iterating a null `tables_data` would probably throw and could fire a second event.

For the per-table failures I could rethrow so the whole loop stops. That would leave the remaining tables unfilled, and I want the good tables kept. Setting `parsingSuccess = false` inside each catch would not work, because the assignment at the end of the loop overwrites it. So I'll keep a separate `fillFailed` flag, set it in each fill catch, and finish with `parsingSuccess = !fillFailed`.

Tests should cover three cases. A missing tables file must now add exactly one event, with result `parsing_failed`. A unit row lacking `name` must report `parsing_failed`. The rows that were already inserted must stay as they are.